The GDPR consent activity obtains its ConsentInformation and builds its request parameters through internal, unclearly named consent SDK classes rather than the public User Messaging Platform API. That ties the activity to SDK internals that can change without notice. Separately, when the app runs on a store other than the Play store, no consent request is made, and moving on to the next screen fails because consent information is read before it exists. The activity should use the supported API and proceed cleanly on every store.

Right now the activity gets `consentInformation` through `zza.zza(this).zzb()` from `com.google.android.gms.internal.consent_sdk`. It also builds `ConsentRequestParameters` by calling its constructor directly with the `params` builder. Both are internal entry points with unclear names. The public replacements are `UserMessagingPlatform.getConsentInformation(this)` and `params.build()`, so I switch to those and drop the internal import. Assuming `params` is a `ConsentRequestParameters.Builder`, `build()` should produce the same object the constructor did. It's still worth checking the builder setup above, including the debug settings.

The second issue is in `proceedToNext`. `consentInformation` is a `lateinit` field, and only the Play-store branch assigns it. Other stores still reach `proceedToNext`, and that method does two things with the field. It hands it to `AdHelpMain.consentInformation` before the callback check, and it logs `consentInformation.canRequestAds()`. On a non-Play store, both of these read an uninitialized lateinit. I guard the hand-off with `::consentInformation.isInitialized`. I considered giving it a placeholder value, but there is no meaningful consent object to create when no request was made, so skipping the assignment is more honest. For the same reason, the log line reads through `AdHelpMain.consentInformation?.canRequestAds()` so it can't throw.

`AdHelpMain.consentInformation` appears to be nullable, given the safe call. Anything that consumes it later should probably be checked to make sure it treats null as "no consent flow" and not as a failure. A test should run the non-Play path and confirm `proceedToNext` completes and still schedules the redirect. It should also confirm the Play path still passes the consent object through to `AdHelpMain`.